The ranking fragments, starting with the top-students list, still build their load results on the opaque `q.g_2` type with calls like `Q2`. The rest of the app now uses standard RxJava `Observable`. These screens should return a standard RxJava stream, so they agree with the list base class and stay readable.

Right now `loadData` in ExamRankFragment ignores page and pageSize and wraps `excellentRankBeanList` with `g_2.Q2`, returning a `g_2<List<ExcellentRankBean>>`. The name gives no hint of what it is, and the same move to `rx.Observable` is going on in ImproveRankFragment, StatisticsPresenter and ChapterWorkBookService. The list base class's `loadData` contract probably has to return `Observable` too, so this override must match it or it won't compile. I need to check that base class.

I'm changing the import to `rx.Observable` and returning `Observable.just(excellentRankBeanList)`. This keeps the same single-emission behaviour, with no paging, and `hasLoadMore()` stays false. One edge case: if the route gave no list, `just(null)` still emits null, just as before, so the adapter path should still be checked for that. The test should check that four supplied rows reach the RecyclerView, the rank icon shows only on top rows, and clicking a row opens the student report.